The header-bar overlay still builds against the old screen hierarchy: ListScreen as its base class, FontHolder for fonts, Engine.GameView for input, Game.screenStack for the overlay slot, and the paint/update/onHide callbacks. The other screens have moved to the new panel framework. The overlay should follow so that it compiles, paints and closes the same way as its sibling screens.

Today HeaderBarScreen extends ListScreen. It paints in paint() using FontHolder.smallFont. In update() it clears Game.screenStack[1] when Engine.GameView.repeatAction is 8, 99 or 98, and onHide clears the same slot. Sibling screens such as MainMenuScreen and RankPage now extend Panel, take fonts from Input, read the view through screen.GameView and use GameClient.screenStack. ListScreen itself now serves as a text-layout helper, so the overlay can't keep its current base class.

I'll make it extend Panel and import screen.GameView. Painting moves into paintContent and uses Input.smallFont. The key check moves into processKeys and keeps the same three action codes. The hide cleanup goes into handleSoftKeys and clears GameClient.screenStack[1]. The constructor logic stays as it is: applyLayout((byte)1) and a hit height 25 px shorter than the panel. So do the clip, the white fill and paintOverlay. I should check that Panel really dispatches paintContent, processKeys and handleSoftKeys where the old base called paint, update and onHide. A quick check should confirm two things: each of actions 8, 99 and 98 empties slot 1, and any other action leaves the slot untouched.